The piece count of 20 is written as a bare literal in several places in FlockModel: in the rotation poof check, the playability check and random placement. The same count is also scattered through the view and the easy CPU. Any change to the number of pieces means hunting down every copy. The count should come from a single named source, so the game logic stays consistent and is readable.

FlockModel uses the literal 20 three times, and each means "total pieces on the board". In rotation, poofs are only resolved once numPlayed_ equals 20. The playability check treats a placed piece as unplayable while numPlayed_ is below 20, and also when it is an obstacle. randomPlace only picks a piece while numPlayed_ is below 20. FlockView already refers to NUM_PIECES, and CpuEasy sizes wouldPieceFlip_ and loops over pieces with a bare 20, so the same idea is spelled two ways. I will replace each 20 with NUM_PIECES and keep every comparison operator exactly as it is, so behaviour stays the same as long as the constant equals 20. That value still needs checking where it is declared, and I need to check it is visible inside FlockModel. The comments that say "20 pieces" can stay, since they describe the current count.

A test should check three things. Rotation poofs stay off until the last piece is placed. Placed pieces stay locked during setup. randomPlace stops selecting once all pieces are down.